The camera cards on the home device list never show a camera's anti-disturb (silenced alarm notice) state, because nothing asks the camera for it when the list loads. The card's anti-disturb icon is therefore left without an answer. When the device list loads or is pulled to refresh, each online camera that offers anti-disturb should be asked for its state, and its card should show it. A camera whose channel can't use anti-disturb should be marked that way, and a camera that gives no answer should stay unknown. The list should redraw as each answer arrives.

IpcDisturbBizManager already holds the pieces for a device's anti-disturb state. It has DeviceInfoCallback, which puts a status answer into the device, and updateDisturbStatus, documented as taking 1 for on, 2 for off and -1 for unknown. It also has the two half reporters for the "need sync audio/light" answer, a pendingRequests map keyed by serial, and DisturbSyncCallback. What is missing is anything that starts a status query while the device list loads. The card therefore has no state to draw.

I'll add a loadDisturbStatus(deviceInfoEx, done) entry point. Inside a synchronized block it returns early if pendingRequests already holds a query for that serial. Otherwise it stores the Disposable of an Rx chain that runs ArmApi.getChannelArmStatus on the io scheduler. From the disturb channel list it takes the entry with channelID 1 and reads its disturbEnabled. That value is wrapped in a list, so "no channel 1" and "no answer" arrive as an empty list instead of a null that Rx would reject. On the main thread the boolean, as 1 or 0, goes through the existing DeviceInfoCallback, and done() runs. If the request errors, the callback gets null and done() still runs. I'm reusing DeviceInfoCallback instead of writing statusInfo directly because that is where the manager already maps an answer into the device. I still need to check that the pending entry is cleared once an answer lands, probably in that callback. Otherwise a later pull to refresh would never ask again.

I only ask the sync-need question when the camera actually reported channel 1. A private loadSyncNeed first clears the stored first and second half results for the serial, so results from an earlier load don't leak in. It then runs two io-thread probes. The audio half counts as supported if CustomAudioApi.getAudioAlarmCapability(serial, 19713) succeeds. The light half is supported if DoubleLightAdjustPresenter.getSupplementLightAbility for channel 1 lists a "whiteLight" supplement light mode, compared without regard to case. Each probe feeds its half reporter, and an error counts as false. Once both halves are in, the report closure checks them. If neither audio nor light follows the mode, it calls updateDisturbStatus(3, …) and done(). If at least one half is supported, the status from the first query is left alone. I'll extend the status doc to list 3 as "not supported by its channel".

In BaseChannelListFragment, where each loaded item already triggers other status loads, I'll call loadDisturbStatus only for items that are online and pass IpcDisturbBizManager.isSupportIpcDisturb. The done lambda calls notifyAdapter(), so the list redraws after each change. The fragment needs the import of the manager.

Several edge cases shape this. An offline camera is never asked. A camera that is already being queried isn't queried twice, because of the synchronized pendingRequests check. A failed status query ends as unknown and skips the sync probes. done() can fire twice for one camera, once for the status and once for the "not supported" result. That is fine, since it only redraws.

A Robolectric test should set up a loopback ISAPI server that answers GET /ISAPI/Event/notification/disturbChannels with channel 1 enabled. It saves an online HIKIPC device with supportDisturbNewMode set, opens MainTabActivity and pulls the card list to refresh. Then it waits until the device's ipcDisturbStatus is 1. The test should pin down that the disturbChannels request was made, that the card's ipc_card_ipc_disturb_iv is visible, and that it shows ic_common_message_open_disturb.